The handout screen and the login ID screen both wrap their storage and camera permission requests in an oddly named class, `tu`, whose role cannot be told from its name. Both screens should use RxJava's own completable-create operator directly, so readers can see the request is a Completable and callers can type it as such.

In HandoutActivity, when a document cannot be downloaded straight away, the code builds a PermissionRequest for WRITE_EXTERNAL_STORAGE and wraps it with `tu(...)` before calling `.l(e6.b())`. LoginIdEnterFragment does the same for the CAMERA permission, keeping the result in a variable of the equally unclear type `ru`. Nothing in the names says this is a completable built from a source. I plan to use io.reactivex.internal.operators.completable.CompletableCreate in both places, and in the fragment to type the variable as io.reactivex.Completable. Keeping one shared wrapper class with a clearer name would be the other option, but that still hides the standard type. The `.l(e6.b())` chaining stays unchanged, so the follow-on `.l` calls must still compile on the new type.

Other things to change or check: the `unnamed.tu` import goes, and so does the blank line after it, which leaves the new import right before the KDoc. I'll probably also need to check that PermissionRequest can serve as the subscribe source CompletableCreate expects. I suspect `tu` has further callers in files not covered here, so those need a look. A test should pin down that granting the permission still runs the download, and that denying it still reaches the observer's `permissionAccepted` handling.